Our hand-maintained data binding classes compare variable IDs against hardcoded integers, such as 58 for the item and 113 for the view model. When the set of binding variables changes, these numbers no longer match the real IDs. Then setVariable silently ignores assignments and change notifications target the wrong property. The bindings should use the proper symbolic variable IDs so they keep working as variables are added.

Right now PhotoDetailsChildBinding.setVariable checks whether variableId equals 58 before calling setItem, and setItem calls notifyPropertyChanged(58). That 58 is only correct while the item ID in the generated BR class happens to be 58. If the BR numbering shifts, setVariable returns false for the real item ID, and the notification fires for an unrelated property. Nothing reports the failure. The other bindings have the same fault with 113 for viewModel.

The fix is to reference BR.item through an import of com.lorvito.home.BR, which sits next to the existing com.lorvito.home.R import. The constant then follows whatever the build generates. Each file must import the BR from the module that actually declares the variable. Some files use com.lorvito.library.BR or com.lorvito.cloud.BR, and each of those choices still needs a look to confirm that BR defines viewModel. A test should pin down that setVariable(BR.item, child) returns true and stores the item, and that an unrelated ID returns false.